The worker factories for ExpiredTicketWorker, HeartbeatWorker and TicketRefreshWorker give their injected Provider<PuffinWorkerRepository> the name "preferences". It is not a preferences object. The name misleads anyone reading the wiring, and it clashes with the workers' own workerRepository argument. The injected provider and everything built from it should be named for what it is: the worker repository.

Each worker's nested Kotlin Factory takes a Provider<PuffinWorkerRepository> called preferences. Its create method then passes preferences.get() into the worker as workerRepository. The matching Java factory classes, ExpiredTicketWorker_Factory_Factory and its siblings, mirror that name. They have a preferencesProvider field, constructor parameter and create parameter, and a preferences parameter on newInstance. The name probably survives from an earlier design in which these workers read preferences. It now contradicts both the type and the worker constructor's parameter name.

I will rename the Kotlin constructor property to workerRepository in all three Factory classes. I will also rename the Java side to match: the field and constructor/create parameters become workerRepositoryProvider, and the newInstance parameter becomes workerRepository. Keeping the Java names in step with the Kotlin property matters, because those classes are kept consistent with the injected constructor. The rename touches no behaviour. get() on the provider is still called once per create, so each worker still receives a repository taken from the provider when it is built. The only thing to watch is that no named-argument call elsewhere uses preferences = ...; that still needs a look. The existing DI wiring and any worker tests should pass unchanged. A test that builds each worker through its factory and checks it received the provider's repository would pin this down.